When the detail screen's fetch returns a reply that doesn't contain the requested item, the screen should show the "no data" toast. Until the details arrive, the play, trailer and favourite actions should do nothing, rather than crash on missing details or store an empty favourite.

In crimenikox the details are fetched once in onCreate. After parsing, the code always calls setResult, even if channelList stayed empty because the reply lacked the item or a JSONException stopped parsing. Only setResult assigns channelBean. The trailer click reads channelBean.getChannelTrailer() with no null check, and the play click reads channelBean.isTv() whenever the network is available. So tapping either one before a usable reply arrives will probably throw. The favourite toggle's add path would insert a row for an item that was never loaded. My fix shows the nodata toast when channelList is empty and skips setResult. I'm not trying to build a fallback bean; the actions should simply wait.

The trailer click returns early when channelBean is null. The play click adds channelBean != null to its network check, so before parsing only the nodata toast appears. The favourite add branch becomes else-if channelBean != null, and removal still works. I'll update the class doc to match. The test should request a missing id and check for the nodata toast. It should tap the play, trailer (image_downl2) and favourite buttons, then confirm that no activity started and that acamina holds no favourite for "99".